CursorDriver no longer compiles. Its overrides of insert, delete, update and applyBatch do not agree on nullability and array variance with the interface they implement, and the calls into the writable database do not accept the nullable values being passed. The driver should build against the current interface again, with the same runtime behaviour.

The interface expects a nullable ContentValues for update, an Array<out String>? for delete's selection arguments, and a non-null Array<ContentProviderResult> from applyBatch. The class still declares a non-null ContentValues, a plain Array<String>? and Array<ContentProviderResult?>, so those are not valid overrides. Insert already receives a nullable values parameter, but writableDatabase.insert, like update, wants a non-null ContentValues. I match each signature to the interface. At the two database calls I assert non-null with !!, because there is nothing sensible to write without values. The alternative of making the parameters non-null would break the override again. A null now fails fast with a NullPointerException, which a test should cover for both insert and update.

In applyBatch, results comes from arrayOfNulls and is filled in operation order so back-references can read earlier slots. I keep that array and cast it to Array<ContentProviderResult> under an unchecked-cast suppression, rather than building a second array or filling placeholder results. The cast does not change the contents. When an OperationApplicationException is swallowed, the slots from the failing operation onward stay null even though the type says otherwise, so callers iterating the result need a look. A test should confirm that a successful batch returns one result per operation, and that a failing batch still returns an array whose trailing slots are null.